In the table editor, refreshing the rows while a new row is being inserted silently throws away the unsaved row. The user should be asked before that row is lost. Closing the editor should also release the rows the table holds for paging, so they don't linger in memory.

An inner class of TableEditor, probably the table viewer or model, already diverts the values of the row being inserted so they go only into that row until fireApplyValues writes them. Its refresh(boolean requery), though, is inherited as is, so rereading rows replaces the pending insert row without warning. The outer editor already has resetInsertRowMode(), reached here as this$0 (an unclear name). I'll override refresh to call super.refresh(requery) only when resetInsertRowMode() returns true. That puts the confirmation in one place that every refresh path passes through, instead of in each action that triggers a refresh. It still needs a look whether resetInsertRowMode() returns true straight away when no insert is in progress, so ordinary refreshes aren't blocked.

Separately, fTable keeps paged rows after the editor closes. I'll override dispose() to call fTable.flush() before super.dispose(). Tests should pin down three things: a refresh during insert that the user cancels keeps the row, a refresh with no insert active works as before, and dispose leaves fTable flushed.